The code that fills the multi-select option lists in UpdateTaskActivity is hard to read. For AVM status, AVM valid subjects, products, AVM causes, task-matter options and tags, each item is built twice: once for the live selection list and once for its twin "close" list. Those two objects are named `hopes`, `hopes1` and sometimes `hopes2`, names that say nothing about which list each one belongs to. I want names that make the pairing obvious, so that readers and reviewers don't have to trace every `add` call to learn which object goes where. Behaviour must stay exactly the same.

Each loader in UpdateTaskActivity follows one pattern. It reads a row from a cursor or a result list and builds a `KeyPairBoolData` with the display name, zeros or task matter ids, two false flags and an empty string. It sets at most two id fields on that object, such as avm id, predict capacity id, product id, cause id, survey id, purchase order id or tag id, and adds it to a `list...` collection. Then it builds a second object with the same arguments and adds it to the matching `close...` collection. Today these locals are called `hopes` and `hopes1`. In the task-matter purchase-order branch, and in the branch for types 3, 5 and 9, the second one is `hopes2`. The numbering is not consistent, and the word "hopes" tells a reader nothing.

The trouble is purely readability. The two objects must stay separate instances, because the selection list and the close list each hold their own state. A name like `hopes1` hides that. Someone reading the code could think it is a leftover duplicate and fold the two into one shared object, which would quietly couple the two lists. I want names that state which list each object serves. `choice` fits the object that goes into the `list...` collection, since that is what the user picks from. `close` fits the one that goes into the `close...` collection, matching the existing names such as `closeAvmStatus`, `closeProduct` and `closeTag`.

I could pull the duplicated construction into a helper that returns a pair, or builds both objects and adds them. The setters differ per loader, though (`setAvmId`, `setProduct_id`, `setSurvId`, `setPurchaseOrderId`, `setTagId`, `setAvm_cause_id`), so a helper would need a callback or a pile of overloads. That is more change than this task calls for. A rename keeps every call the same, keeps each loader readable on its own terms, and carries no risk to behaviour.

I need to watch scoping. In the avm status loader and the task-matter loader, the first object is declared before the loop or branch and then reassigned, so I rename that declaration too, not just the uses. The second object is always declared fresh inside its block. Declaring `close` in both the purchase-order block and the type 3/5/9 else block is fine because those are sibling scopes, just as `hopes2` was declared twice before. I should check that no field or method called `close` or `choice` in this activity gets shadowed in a way that matters. A local `close` would shadow a method named `close` only in name; Java keeps variables and methods in separate namespaces, so calls still resolve. The cursors' own `.close()` calls, such as `avm_data.close()` and `whole_survey.close()`, are qualified and unaffected. Still, I should make sure nothing inside these blocks calls an unqualified `close()` expecting the activity method.

Only this file changes. The variables are locals, so nothing outside the methods refers to them. The constructor arguments, setter calls and the order of the `add` calls stay exactly as they are.

For testing, there is nothing new to pin down beyond the current behaviour. A useful check is that after each loader runs, every `list...` collection and its `close...` twin have the same size and the same names and ids, and that the two hold distinct instances, so that selecting an item in one does not change the other. If existing UI or instrumentation tests cover the spinners on this screen, they should pass unchanged.